The gap-text input styling is generated with nested selectors and a mix() colour function that browsers do not understand as plain CSS. As a result, the focus highlight and the underline for high-contrast inputs are probably never applied. The generated styles should be valid plain CSS so these accent colours, derived from the configured colour, actually show up.

The helper builds a CSS string by concatenation. It nests "&:focus" and "&.hc:not(:focus)" inside the input rule and uses "mix(#fff, color, 85%%)" and "mix(#fff, color)". Those are SCSS constructs. Plain CSS has neither nesting with & nor mix(), so the web view most likely drops those declarations. The "%%" also looks like a leftover format escape, unless the string later passes through a formatter, which still needs a look. My fix is to close the base rule first and then emit top-level "input:focus" and "input.hc:not(:focus)" rules. I also remove the doubled closing brace at the end.

For the colours, I compute the mix in Java rather than rely on a CSS feature like color-mix(), which older Android WebViews may not support. I parse the colour with Color.parseColor and blend each channel with 255 by a white percentage: 85 for focus, and 50 to match SCSS's default mix weight. The result is emitted as #RRGGBB. Integer division truncates, so the values can differ by one from SCSS rounding. Any alpha in the input is dropped. parseColor throws on malformed or short-hex values like "#abc", so I need to check what callers pass. A test should check that the output contains no "&" or "mix(", and that the blends are exact: for example, black at 50 gives #7F7F7F and red at 85 gives #FFD8D8.